The COM proxy classes, including ICustomAttributeProviderProxy, name their constructor parameters in ways that don't match what the values are. The public three-argument constructor calls its first argument `server` and its third `progId`. A comment claims the interface id is passed "as the class id". Callers reading these signatures can easily pass arguments in the wrong order. The names and comments should describe the actual order of class id, interface id and host, with no change in behaviour.

Today the public three-argument constructor takes `server, progId, authInfo` and forwards `server`, the hard-coded IID "b9b91146-d6c2-3a62-8159-c2d1794cdeb0", then `progId` to the Dispatch base. The protected four-argument constructor uses `server, clsid, progId`, and its second slot receives the IID. So the parameter called `clsid` actually carries an interface id, and the comment built on that confusion claims the server must hand out the interface under that id. My reading is that the base constructor probably expects class id, interface id, host in that order. Before relying on it, I still want to confirm that order against the Dispatch signature.

The fix is purely about naming. I rename the parameters to `clsid, host` for the three-argument constructor, `clsid, iid, host` for the four-argument one, and `obj, iid` or `obj` for the object-wrapping ones. I also drop the misleading comment. I'm not reordering arguments, because that would silently break every existing caller while the values already flow to the right places. Java call sites don't depend on parameter names, so nothing downstream has to change.

The same mislabelling appears across the sibling proxies: ICustomFactoryProxy, ICustomFormatterProxy, ICustomMarshalerProxy, IAsyncResultProxy and ILeaseProxy. ILeaseProxy's four-argument constructor uses `daemon, symbolicName, iid`, which is yet another misleading mix. All of them should get the same vocabulary so the generated API reads consistently. Since behaviour is unchanged, a test only needs to pin down that each constructor still forwards its fixed IID in the second position to the base.